The recommend-code screen calls toolbar and action-bar methods through short, unclear names such as a(...) and d(true). It also fetches its data through a static API client call. It should use the standard fragment and action-bar methods and the shared service lookup the other member screens use, so the screens stay readable and consistent.

Right now RecommendCodeFragment sets its toolbar title with a(R.string.recommend_code) and shows the up arrow with getSupportActionBar().d(true). These names say nothing about what they do. Its loadData calls ApiClient.getService(getActivity()).getRecommendCode() statically. The sibling member and recommend fragments are moving to getString and setDisplayHomeAsUpEnabled(true), and to a serviceProvider.getService(...) lookup. I'll do the same here so the fragments behave alike and the service can be swapped out instead of being a fixed static dependency.

The behaviour should not change. The layout still has to contain a toolbar, since this fragment has no null check, unlike the optional-toolbar siblings. I still need to check that serviceProvider is reachable from WoSimpleFragment and that its getService exposes getRecommendCode under the same name.

A test should check three things: the toolbar title comes from the recommend_code string, the home-as-up arrow is enabled, and loadData returns whatever the provided service's getRecommendCode gives back. That way a fake service can be injected.